The navigation screen for listing conversations still takes the older conversation type. The messages domain now models people in a chat as participants, so opening the list should take participants instead. Navigation then matches what the ticket chat toolbar actually loads and passes on.

Today the Screens interface declares conversationList as taking a List<ConversationEntity>. It imports that type from the messages domain. The ticket chat toolbar keeps its conversations list with ChatParticipantEntity and reads ticket.conversation?.id. The messages domain now works with ChatParticipantEntity, and the conversation id is read as id. With that, the navigation contract is the one place still tied to the old entity. I am swapping the parameter type and renaming the argument to participants so the name says what the list holds. I am not adding an overload or a mapping layer, because every caller should move to the new type.

Beyond the interface, the implementation of Screens has to take the new type, and so does the screen it builds. Callers of conversationList, probably including TicketChatToolbarVM's navigation to the list, need updating. A test should check that the participants passed in reach the screen unchanged, and that an empty list still opens the screen.